The earning report binding's executeBindings method is hard to read. For each Boolean visibility flag it keeps both a boxed LiveData value and an unboxed boolean, and their names look nearly alike. For the payout button the boolean is objIsPayoutButtonVisibleGetValue and the Boolean is objIsPayoutButtonVisibleGetValue2. Other flags use suffixes such as "1". From the name alone you cannot tell which local is the raw getValue() result and which has already been safely unboxed. That makes it easy to pass the wrong one to a view.

Please rename these locals so each name states what it holds. Behaviour must not change.

Three LiveData flags feed view visibility here: isPayoutButtonVisible, isEditPayoutButtonVisible and isPayoutSettingsInfoVisible. For each one, executeBindings reads getValue() into a java.lang.Boolean and then calls ViewDataBinding.safeUnbox to turn it into a primitive boolean. The primitive is what goes to BindingConverters.booleanToVisibility.

The trouble is the naming. For the settings-info flag, the Boolean is objIsPayoutSettingsInfoVisibleGetValue and the boolean is objIsPayoutSettingsInfoVisibleGetValue1. For the edit button it is the other way round: the boolean has the plain name and the Boolean carries the "1". The payout button does the same, with a "2" on the Boolean. Anyone reading the setVisibility calls has to scroll back to the declarations to know which variable was unboxed. The numeric suffixes hint at an order that does not exist.

I'll use one convention for all three. The boxed result of getValue() gets the plain "...GetValue" name. The unboxed primitive gets a "...GetValueSafeUnbox" suffix, because it is the result of safeUnbox. That means the primitives become objIsPayoutButtonVisibleGetValueSafeUnbox, objIsEditPayoutButtonVisibleGetValueSafeUnbox and objIsPayoutSettingsInfoVisibleGetValueSafeUnbox. The Booleans become objIsEditPayoutButtonVisibleGetValue and objIsPayoutButtonVisibleGetValue. The settings-info Boolean already has the plain name and keeps it. I considered simply swapping the numbered names around, but that keeps the opaque suffix. A descriptive suffix makes the meaning plain at every place the variable is used.

These renames need care, because two plain names are reused for a different type. objIsPayoutButtonVisibleGetValue was the boolean and will become the Boolean. objIsEditPayoutButtonVisibleGetValue changes the same way. Every reference has to move together. That covers the declarations, the assignment from getValue() inside the null check, the safeUnbox call and its target, and each setVisibility call site. The dirty-flag block that guards on 0x1500L sets the visibility of btnPaymentSetting, constraintLayout2 and tvPaymentInstructions. All three calls must switch to the SafeUnbox primitive. If one is missed, the Boolean is handed to booleanToVisibility and gets auto-unboxed there instead of through safeUnbox. Whether that still compiles depends on that method's signature, and a null value at runtime would throw instead of falling back to false. The same applies to tvEditPaymentMethods under the 0x1401L guard and tvPaymentInfo under the 0x1420L guard.

None of the logic changes. The dirty-flag masks, the null checks on the LiveData objects and the order of the reads all stay as they are. The default values also stay: false for the primitives and null for the Booleans. The comment saying one flag drives three views stays true. So does the note that isHoursInformationVisible is read as a plain value rather than LiveData. I'll leave objIsHoursInformationVisible alone, since it never had a boxed twin.

Existing tests should cover this. To pin it down, a binding test would set each of the three LiveData values to true, false and null. It would then check the visibility of the affected views, with null behaving like false. It would also confirm that the three payout views still change together. As an extra check, I'll search the method for the old "GetValue1" and "GetValue2" names to make sure none are left.